Several activity setup methods wrap `findViewById` results in explicit `TextView` or `ImageView` casts before passing them to `LayoutUtility.setTextSize` or `LayoutUtility.convertSize`. These casts add noise and draw redundant-cast warnings. The header and back-button sizing code should read cleanly without them, and the layout should behave exactly as before.

Right now `setLayout` in ArtistSearchActivity casts `findViewById(R.id.header_text)` and `findViewById(R.id.text_back)` to `TextView` just to hand them to `LayoutUtility.setTextSize` with 32f. The cast no longer does anything. The call probably compiles without it, either because `findViewById`'s return type is inferred from the parameter or because `setTextSize` accepts the lookup result directly. I still need to confirm which one applies. The other activities have the same pattern, including `(ImageView)` casts passed to `convertSize`, so I am dropping those casts as well for consistency.

With both casts gone, this file no longer references `TextView`. I need to check that nothing else in it uses the class before removing the import. The assignment casts such as `(LinearLayout)` for `mLayoutBack` and `mLayoutCell`, and `(ImageView)` for `backArrow`, are a separate question, and I am leaving them alone. Behavior should not change, since the same views get the same sizes. A clean compile plus a visual check that the header and back text still render at the scaled size is what a test should confirm.